An IT company's office has a fixed number of seats, so a growing company soon cannot hire anyone else. Players should be able to buy a small, medium or large office expansion from the company screen. Each size has its own price, seat count and waiting time. An expansion is paid for up front, and its seats arrive when the wait ends. An expansion in progress must survive closing and reopening the game. So must the lock on refreshing recruiter offers, which today is probably lost on restart. Otherwise players lose paid expansions or can refresh offers early.

Today the company screen shows staff by role, projects and recruiters. The only capacity it exposes is maxCapacity, which is shown in tv_employee_max. The recruiter refresh is locked by a CountDownTimer that updates isRefreshAvailable and refreshTimeLeft. Nothing records when that lock ends in wall-clock time, so the lock probably does not carry across a restart. There is also no way to raise maxCapacity.

I plan to add three sizes to ITParams as parallel lists: OFFICE_EXPANSION_SEATS, OFFICE_EXPANSION_PRICES and OFFICE_EXPANSION_TIMES. BusinessItCompany gets expandOffice(size, balance). It refuses when an expansion is already under way (expansionSeats > 0) or when the balance is short. Otherwise it deducts the price and starts a timer. finishExpansion adds the seats to maxCapacity and clears the pending state. It is also the rewarded-ad action for skipping the wait. For that reason the fragment moves onto FragmentWithUnityAd rather than getting separate skip plumbing. The company stores expansionEndTime and refreshEndTime as wall-clock instants rather than remaining durations. A restored game can then restart both timers with whatever time is left. Keeping the payment check inside expandOffice matters. The buttons are disabled by a balance observer, but the company must not rely on the UI to stop a purchase it cannot afford.

Several edge cases follow from this. A tap on the small button while the balance is one below its price must leave the balance alone and must not show the in-progress wrapper. While an expansion runs, the expansion buttons should be hidden and the progress area shown. They swap back once the seats arrive. A second purchase during a running expansion is refused, because there is only one pending seat count. Saving also has to cover the case where the end time has already passed by the time the game loads. That still needs a check in the load code.

Beyond the company class and the fragment, other parts still need work. The layout needs the three expansion cards, the wrappers and the skip button. A seats_template string is needed. The persistence code needs new fields for the expansion and refresh end times and their restore logic. I still need to look at how the company row is written and read.

The first test should pin down the purchase flow. The small button is disabled when the balance is short, and tapping it changes nothing. With enough money, exactly the price is taken and the wrappers swap. After the small wait, the maximum reads "20", probably from a base of 10. Fifteen juniors can then be hired. The save test should extend the existing one. It buys a medium expansion and triggers a recruiter refresh, then restarts the game. After the restart the refresh must still be locked with about the full EMP_OFFERS_REFRESH_TIME left, within a few seconds. expansionSeats must equal the medium seat count. After waiting the medium time, the maximum must read "50".